The GraphQL response adapters in app.graphql.adapters are still written against the project's in-house networking layer, which supplies the JSON reader and writer, the adapter interface, the execution context and the read/write helpers on the nullable scalar adapters. We want these adapters to run on the Apollo Kotlin (apollo3) runtime instead, so they plug straight into Apollo's client. Parsing and serialization must behave exactly as they do now: same keys, same optional fields, same written order. The aim is one GraphQL stack in the app rather than two.

Today StatusResultAdapter maps status, message, reason and comment onto DeleteCustomerAccountResult. It imports JsonReader, JsonWriter, ExecutionContext and ResponseAdapter from the app.network packages. It reads fields through extension functions, read and write, that sit on nullableBooleanAdapter and nullableStringAdapter. Reading loops on reader.selectName(RESPONSE_NAMES) and assigns indices 0 to 3. Any other result breaks out of the loop, so a field that never appears stays null. Writing always emits the four names in a fixed order, whatever order they were read in. None of that logic needs to change. Only the types and the calls into the scalar adapters do.

Apollo3 has direct counterparts for each piece. The JSON reader and writer live in com.apollographql.apollo3.api.json. Adapter replaces ResponseAdapter, and CustomScalarAdapters replaces ExecutionContext. NullableBooleanAdapter and NullableStringAdapter are top-level values that expose fromJson and toJson. I could rename every use in the body, but import aliases keep each file's change small. I alias CustomScalarAdapters as ExecutionContext and Adapter as ResponseAdapter, and alias the two scalar adapters back to their lowercase names. The body then only swaps read for fromJson and write for toJson. The read and write helper imports go away because nothing calls them any more. The sibling files that used an Adapters holder, such as StatusMessageAdapter3, StatusResponseAdapter and UpdateProfileInputAdapter, get the same move. There I call NullableBooleanAdapter and NullableStringAdapter directly and alias JsonReader as JsonReader2. MessageStatusAdapter follows the same alias pattern as this file.

I still need to check that the overridden methods in this object match Adapter's fromJson and toJson signatures. The parameter name customScalarAdapters already matches. Other adapters in the package that I haven't converted yet probably need the same treatment before the old network module can go.

A test should pin down behaviour. Round-trip a DeleteCustomerAccountResult with all four fields set, and another with all of them null. Parse keys given in shuffled order. Parse a payload that is missing some keys, and check those fields come back null. Confirm that serialization writes status, message, reason, comment in that order.